The click listener for the information lists still uses the old lookup helpers and the old centre entry type. The rest of the chart model has moved to the shared type and definition name tables and to ChakraCenter, so this listener has fallen behind. Tapping a status, quarter or channel row should keep opening the same screens with the same extras, now taken from the shared model.

Today, onItemClick tests the clicked adapter against several adapters on the owning InformationViewActivity in independent ifs. For statusLabels it looks up a type name with InfoNames.typeName(position + 1). For quarterLabels it calls InfoNames.definitionName(position) with the position unshifted. For the channel list it reads channelArray into a CenterEntry[] and checks position against its length before adding the "class" and "show" extras. Elsewhere the model now works with ChakraCenter, and name lookups have probably moved to AppUtils arrays. So the listener needs to read AppUtils.TYPES and AppUtils.DEFINITIONS, and the local array must become ChakraCenter[] to match channelArray.

I index straight into the arrays instead of keeping wrappers, since the old helpers were thin lookups. I keep the existing offsets: +1 for types, none for definitions. That only works if TYPES has an unused slot 0, or an entry there that is never reached, and that still needs checking. Direct indexing throws on an out-of-range position, whereas the old helpers may not have, so I should confirm that the array lengths match the adapter row counts. A test should click each status and quarter row and assert the "type" and "definition" extras. It should also check that a channel row passes the ChakraCenter and its name.